A playlist feed can't be requested correctly today. The backend creates playlist feeds per channel, so it needs both the channel id and the playlist id, but the playlist remote source holds only a playlist id and a separate feed key. Playlist feeds should load using the channel and playlist they belong to.

Right now PlaylistRemoteSource takes a playlistId and a feedKey and passes sourceId up to RemoteFeedDataSource as its feedId. The base class already uses that feedId when it builds the Video, LiveStream and ShowroomLivestream fragments, so the extra feedKey on the playlist source probably adds nothing. The mutation that creates the first page, createChannelPlaylistFeed, needs a channelId next to the playlistId. The source has no channel id to give, and that is why the request can't be built. I will swap feedKey for a public channelId field and make it the first constructor argument, ahead of playlistId, to match how ChannelRemoteFeed takes "ch-kitchen" first. PlaylistMutation can then read feed.channelId and feed.playlistId.

Any place that builds a PlaylistRemoteSource still passes the old argument order, and I still need to find those places. Because both arguments are Strings, an old call will still compile with the ids in the wrong slots, so I have to check every caller by hand. The channel id probably has to come from FeedResource.Playlist or from the caller's context, and I need to confirm which. A test against the stub server should check that a playlist feed returns its first page from the mutation, then the next page by cursor, and then EndOfFeedState. It should also check that the request sends the right channel id and playlist id.